In ItemCalendar, refreshDate and refreshServiceDate copy their Calendar parameter into a local variable that only aliases it, then work on the alias. This adds clutter and makes it look as if a copy is made. The methods should use their parameter directly, with the same behavior as today, and their doc comments should stay accurate.

Both refreshDate and refreshServiceDate take a Calendar named cal and at once write "Calendar calendar = cal". No clone is made, so every later call on calendar acts on the caller's object. The doc comments already say the passed Calendar gets moved to day 1 of the month. The local is a plain alias that suggests a defensive copy that does not exist. I will rename the parameter to calendar and drop the local. The bodies then compile unchanged, and the caller-visible mutation stays the same.

I could clone the Calendar to protect callers. That would change behavior that the comments describe and that callers may rely on, so I will not. I will reword the refreshDate comment so it refers to calendar instead of cal. This is a rename inside each method, so no callers need to change. A test should confirm that the passed Calendar still ends on day 1 of the displayed month, and that year, month and today, plus the service_ fields, are read before that move.